The follow-up patient manager screen no longer builds against the project's current shared code. It imports the toast helper and the refresh-layout interface from packages the rest of the app no longer uses. It also drives the refresh layouts and the patient list through single-letter method calls that nobody can read or check. The title helper it calls is also out of step with the sibling screens. I want the screen to compile against the same toast, refresh and string helpers as the other activities, with the same refresh, paging and title behaviour as today.

Right now the activity imports ToastUtils from common.widget and RefreshLayout from refresh.api. The neighbouring activities that are moving in step take ToastUtils from common.util and RefreshLayout from refresh.control. Those are the homes I should point this file at. SmartRefreshLayout and OnRefreshLoadMoreListener already resolve where they are, so those imports stay.

The harder part is the calls on smartRLDept, smartRLPatient and rcvPatient. Their names (O, a, d, L, m1) are unclear on their own, so I read them from where they sit. O takes an OnRefreshLoadMoreListener, so it registers the refresh and load-more callbacks. a(0) appears inside onRefresh and right after a page-1 response, so it ends a refresh. d(0) appears in the load-more branches and after an appended page, so it ends a load-more. L(false) appears next to the "没有更多数据了" toast and at the end of both patient response handlers. It matches turning off automatic load-more. m1(0) runs on the RecyclerView right after the list is replaced, which is a scroll back to the top. I will use the descriptive names for these: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableAutoLoadMore and scrollToPosition. The sibling activities use the same names for the same spots, which supports this reading.

I am keeping the existing call sites and the 0 delay rather than reworking the paging flow. The department and patient lists each have subtle state: deptPage, patientPage, historyPatientPage, isRefresh, isLoadMore, hasMorePatients and the 50-row rule. The comments describe how a pull-down restarts paging at page 1 and how allPatients mirrors the normal-mode list for exitSearchMode. Moving any of that while renaming would mix a behaviour change into what should be a straight swap of names.

The title is set from the "type2" extra, using StringUtils.formatTitle. The other screens now use StringUtils.nullToEmpty for the same extra, so I will match them. The call is already guarded by TextUtils.isEmpty, so the helper never receives null or an empty string here. I have not confirmed what formatTitle did to a non-empty value, and that still needs a look. If it changed the text, the title will now show type2 exactly as passed.

Other files change alongside this one with the same kind of renames, toast helper moves and R import fixes. This file's imports from ui.adapter, ui.chat.util and the net request classes are not touched. Whether every remaining caller of the old ToastUtils and RefreshLayout packages has moved is probably worth a project-wide search before the old locations go away.

The build is the first check, since the old imports and method names are what breaks it. Beyond that, a test should confirm that pulling down on either list ends the refresh indicator. On the patient list, a page-1 response should replace the contents and scroll to position 0, in both normal and history modes. A load-more with fewer than 50 rows should end the load-more spinner and not trigger again automatically. When there are no more pages, a load-more attempt should show the "没有更多数据了" toast and stop. Finally, the page title should show the "type2" extra when one is supplied, and keep its layout default when it is missing.